The row model used by the wheel/sector helpers is named `rowItem` in lowercase, and its selection flag is called `selected`. Both break Kotlin naming conventions. A class should be UpperCamelCase, and a boolean property should read as a predicate. This makes call sites look like function calls and trips linters. The helpers that build slots, assign sector ranges and look up sectors by angle should use the conventionally named type and flag. Their behaviour must stay the same: identical colours, ranges and angles.

These helpers work entirely in terms of the row model. `buildSlots` maps each `SlotDto` to a row. It writes an alternating fill colour back into the DTO when the amount is not positive, and it falls back to `pickFillColor` when `Color.parseColor` throws. `assignSectorRanges` gives each row an equal span of 360 divided by the row count. `findSectorAngle` returns the midpoint of the first row matching a predicate, and `findSectorAtAngle` goes the other way, from angle to row. None of that logic needs touching. The only problem is the type name `rowItem` and the named argument `selected = false` at construction.

I'm renaming the class to `RowItem` and its boolean to `isSelected`. That follows Kotlin's convention for classes and boolean properties. I considered a typealias that keeps the old name alive, but it would leave two spellings in use and defeat the cleanup. Since every signature here references the type, each one has to switch: return types, parameter lists, and the predicate type `(RowItem) -> Boolean`. The named argument in `buildSlots` also has to change, otherwise it won't compile once the property is renamed. The class declaration itself lives elsewhere, and other call sites probably construct rows or read `selected` too. I need to go through every reference project-wide, including any view code that toggles the selection state. A related cleanup also tightens `ConfigCache.putConfig` to take a `MutableMap<String, String>`, so its callers need a look as well.

Tests should confirm behaviour is unchanged. With four rows, `assignSectorRanges` should give 1..90, 91..180, 181..270 and 271..360, and `findSectorAngle` on the second row should give 135. `buildSlots` should return rows with `isSelected` false. An unparseable colour should fall back to the alternating fill, and a null slot list should produce no rows.